The state-saving code in MainActivity that records the known servers into the saved instance state is hard to read. It uses single-letter names such as `e` and `s`, and a vague `ip`, so a reader cannot tell at a glance what is being iterated or built. The goal is a pure readability cleanup. The serialized server string, the log output and the bundle keys must stay exactly the same, because the restore path depends on that format.

The method takes the Enumeration of servers from ConnectionManager and appends each server into a StringBuilder. For each server it writes the name, the serverType, a comma-terminated list of IPs, the proxy IP (or "NO"), and "Y"/"N" for isUseProxy. These fields are joined with "@", and each record ends with "<SEPARATED>". The code logs the result and stores it under "DratetoServerInfo". The logic is fine. The trouble is that `e`, `s` and `ip` say nothing about their role, and `s` shows up more than a dozen times.

I will only rename local variables. The enumeration becomes `servers`, the builder becomes `savedServers`, and the per-server list becomes `ipList`. I am keeping the raw Enumeration, the raw ArrayList with its cast to String, and the index loop as they are. I could switch to generics or an enhanced for loop, or pull the serialization into a helper. That would widen the change, though, and it risks subtly changing behaviour. The counterpart that parses this string on restore probably expects this exact layout, so it needs a look before anything more ambitious. A rename keeps the diff trivially reviewable.

Nothing outside these locals has to change. The keys "DratetoServerInfo", "MobileAuth" and "ChartVersionType" stay the same, and so does the log prefix "SaveServerIP==". A useful test would save state with servers that have zero IPs, several IPs, and a null proxy IP. It should then assert that the stored string matches the existing format byte for byte, so that the restore path still reads it correctly.